The in-app update check and the update button misbehave. Versions are compared by dropping the dots, so "1.2.10" and "1.3.0" compare wrongly, and a suffix such as "-debug" makes the check crash. Once the update button is tapped it stays disabled if the storage permission is denied or the download fails, so the user cannot retry. The button should become usable again in both cases, and versions should compare correctly.

Today MainActivity strips the dots from both version strings and runs Integer.parseInt on the result. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build looks newer. A debug name like "1.10.0-debug" throws a NumberFormatException. I want to split both strings on dots and compare part by part, stopping at the first part that differs. In each part I keep only the leading digits, so "0-beta" reads 0. I prefix "0" so that an empty or all-suffix part still parses, and a missing trailing part counts as 0. Then "1.2" equals "1.2.0". The dialog still shows only when the server version is strictly higher.

The button stays disabled after a tap. It is enabled again only in onPermissionsGranted, so a denial or a failed download (the -1 case in the handler) leaves it dead. I'll override onPermissionsDenied to enable it again, so the next tap asks for the permission once more. I'll also enable it in the -1 branch so a tap retries the download.

The tests should check these points. The button is disabled while the request is pending and enabled again after PERMISSION_DENIED. A link to a missing file disables the button on the tap and then enables it again. A "1.10.0-debug" installed version against a server "2.0.0" doesn't crash.